When a list item is bound, the view handed to the subclass bind hook is the last row inflated, not the row being bound. Subclasses that fill in or change that view update the wrong row, especially once rows are recycled. Binding should always receive the view of the holder being bound.

In onCreateViewHolder the adapter stores each inflated root in the shared field itemview, then builds the holder through onViewHolder. onBindViewHolder later passes that same field to onCusBindViewHolder as the third argument. The field is overwritten on every inflation, so once more than one holder exists, binding position N hands over whatever view was created last. Recycled holders make this worse, because bind calls run without any new inflation. The view that belongs to the bind call is the holder's own itemView.

The fix is to pass holder.itemView in onBindViewHolder and to update the comment in onCreateViewHolder to match. I leave the itemview field and its click listener alone. Whether that listener reads the correct position still needs a separate look. A test should bind several positions across more than one holder and check that the third argument is the same object as holder.itemView each time.